The click effect in the sale-details screen that deletes a payment entry still types its captured action as the unclear `ud.b1_2` and reads the id through a bare field `a`. The rest of the sale-details code now uses the shared `app.transactions.coroutines.PaymentAction` type. Because of this mismatch, the effect no longer fits with its callers. The effect should accept that shared payment action and send a delete event with the entry's id. It must keep its current order: the done callback runs first, then the delete event is sent.

Right now `SaleDetailsClickEffect2` stores its action as `ud.b1_2`. In `invokeSuspend` it first calls `onDone`, then casts the action to `ud.b1_2.a_2` and sends `PaymentHistoryEvent.DeletePaymentEntry` built from that object's field `a`. The surrounding code has moved to `app.transactions.coroutines.PaymentAction`. `PaymentHistorySuspendLambda` builds `PaymentAction.DeletePaymentEntry` from `item.getId()`, and `ErrorDismissEffect` and the reset and cancel effects use nested actions of the same type. So this class is the odd one out, and its constructor no longer matches what callers hand it.

My plan is to change the field and the constructor parameter to `PaymentAction`. The cast target becomes `PaymentAction.DeletePaymentEntry`, and I read the id through `getId()` rather than a raw field, the same way the sibling lambda reads it from the item. I could instead wrap or convert the old type at the call site. That would keep two parallel action types alive, though, and the sibling classes have already dropped the old one. The class should also implement `fg.p_2<Object, Object, Object>` with explicit type arguments, as `InvokeActionEffect` and `PaymentHistorySuspendLambda` do, so all the suspend lambdas in this screen are declared the same way.

The ordering stays as it is: `l4.b_2.D(result)` rethrows a failed resume first, then `onDone`, then the event. The cast is still unchecked, so a non-delete action would throw `ClassCastException`. I'll update the comment to name the new type. Whether callers such as `LaunchActionLambda`, which passes `viewModel` in the action slot, actually supply a `DeletePaymentEntry` still needs a look. A test should check three things: `onDone` fires before `onEvent`, the emitted `DeletePaymentEntry` carries the id from the action, and a failed result sends no event.